Several everyday actions in the editor misbehave. Cancelling the "Save changes?" prompt on exit, or cancelling the save dialog it opens, still quits and loses work. Clicking the "On" column of the patch table patches a lantern into the wrong slot. Saving with non-numeric patch text leaves a broken file and no clear message. Cancelling "Clear" still marks the design as saved. Cancelling or mistyping in the custom lantern type prompts throws an error. Files are not reliably closed, and the updater renames old files to the wrong place. All of these should behave as the user would expect.

Start with exit. exitM asks "Save changes to current design?" and calls saveM on Yes, but it then always carries on to the registry write and the exit, whatever the answer. Cancel, closing the prompt, or picking Yes and then cancelling the file chooser all end the program with unsaved work. After a successful save, shouldBeSaved should be false. So the rule is: leave exitM early unless the answer was No or the design no longer needs saving. The window also closes on its own, because the frame never changes its default close operation. I'll set it to do nothing on close so that exitM, called from the window listener, is the only thing that decides. I still need to check that windowClosing really calls exitM.

In the patch table's mouse handler, the slot is computed as row*2+col. Column 0 is the "On" checkbox column, which tableChanged uses to show or hide the row's two lanterns. A left click there currently calls setPatch with row*2, a slot that belongs to a different patch. The simplest fix is to ignore clicks on column 0 before any patching logic runs. Rewriting the index arithmetic would risk breaking the columns that already work.

saveVersionTen parses the patch boxes while it writes. Text that is not an integer throws NumberFormatException, which escapes the current catch blocks. The user is left with a half-written file and no explanation. I'll catch that exception, tell the user that the patching boxes must contain only integers, and delete the incomplete file. The file can only be deleted safely once the stream is closed. That is why I'm moving the FileOutputStream into try-with-resources in saveVersionTen and saveOld, and doing the same for the input streams in open, openVersionTen and the older reader. In the readers I'm also moving the lastFile assignment ahead of the try so it still does not depend on whether the stream opens. saveVersionTen should set lastFile too, as saveOld already does, and should then call checkLastFile. I need to confirm that checkLastFile does what the other paths expect.

There are smaller fixes too. clearM resets shouldBeSaved even when the user refuses to clear, so the reset belongs inside the confirmed branch. otherTypeM passes the dialog results straight to Double.parseDouble and name.length(). A cancelled dialog returns null, which throws NullPointerException, and text that is not a number throws NumberFormatException. I'll treat a cancel as leaving the type unchanged and show a message when the input is not a number. In the updater, the old file is renamed to destFile+".old", a path relative to the working directory rather than installLocation. The download streams and the list reader are never closed either, so I'll close them explicitly.

Another class's file menu gets the same closing treatment and sizes its arrays to the file count. The Notes dialog restores the urgent flag on Cancel. The test helper exit needs to report whether System.exit was reached.

The tests should pin down the following. After a change, Cancel on the exit prompt keeps the program open, and so does Yes followed by a cancelled file chooser, while No exits. A left click on column 0 leaves the lantern unpatched, and a click on a real patch column still patches it. Saving with "x" in a patch box shows the integers message and leaves no file behind.